Lint and the IDE flag redundant casts and needless temporaries across the dialog and fragment classes. In the chore editing dialog, for example, findViewById results are cast to ViewGroup although the generic return type already infers it, and the delete confirmation declares a Dialog as null only to assign it right away. Clear these warnings without changing any behaviour.

In EditChoreDialog, the container is assigned from requireActivity().findViewById(android.R.id.content) with an explicit ViewGroup cast. The toast layout is inflated with container.findViewById(R.id.custom_toast_container), also cast to ViewGroup. findViewById is generic and already returns the type the target expects, whether that is the container field or inflate's root parameter. So the casts add nothing and only produce warnings. In the delete handler, mDialog is declared as null and then immediately assigned from the AlertDialog.Builder chain. Declaring and initialising it in one statement reads better, and the result is the same.

I am leaving out larger refactors such as lambdas for the click listeners. This cleanup should stay mechanical. The same cast removal applies to the sibling dialogs (AddChoreDialog, AddRewardDialog, EditRewardDialog, AddFamilyMemberDialog, ForgetPasswordDialog) and to ParentManageFragment, so I will handle those together. One thing to confirm is that container is actually declared as ViewGroup, because inference depends on the target type. Otherwise compilation would break. There is no behaviour to test. The check is that the project still compiles and the existing dialog flows, such as delete confirmation and the toasts, still work.